Wind speed looks different depending on the widget layout. Some layouts show a bare rounded number before the direction, with no unit, so a reader cannot tell km/h from m/s or knots. The icon-row layouts use a different wind text. Every place that shows wind (the icon rows in the compact and grid layouts, the labeled lines in the detailed layouts, the station rows) should show the same thing: the rounded speed in the user's chosen wind unit, with the unit name, next to the direction. If there is no valid speed, no number should appear.

Wind reaches the view in two ways today. The icon rows go through drawIconRow with day.getWindText() as the value and day.getWindDirection() beside it. The labeled lines in the two detailed layouts build their string as day.getWindSpeedRounded() + ", " + day.getWindDirection(). getWindSpeedRounded returns an int made from the converted speed plus 0.5. In the labeled lines that gives a plain number, something like "7, NW", with nothing to say which unit the conversion used. So the same day can read differently, and be unclear, depending on which layout the user picked.

The cause is simply that WeatherDay has no single accessor that formats speed with its unit, so each call site chose what was at hand. I will add one to WeatherDay, getWindSpeed. It takes getWindSpeedRounded, and if the value is zero or more it returns the number, a space, and MapWidgetSettings.getSpeedUnitName(getModel().app.windSpeedUnit). Otherwise it returns an empty string. The unit name then comes from the same setting that drives convertWindSpeed, so the number and its label cannot drift apart.

The code suggests two other routes. One is to call getWindText everywhere. It also starts from getWindSpeedRounded, but it builds its own string, and I have not checked how it formats it. It may carry wording that suits the icon rows but reads oddly in a "Wind: …, direction" line. The other is to append the unit inline at each labeled-line call. That copies formatting into several places in the view, which is how this inconsistency started. One accessor on WeatherDay keeps the format in one spot. So I will switch the two labeled lines and all four icon-row calls (the grid row, the compact row, and both station-row variants) to day.getWindSpeed(). I will leave getWindText itself alone, since other callers may still rely on it. That needs a search before anyone touches it.

Edge cases. The labeled lines are guarded by day.windSpeed.intValue() != -1000, so the sentinel never reaches them. The icon rows have no such guard at these call sites. If the speed is missing there, the rounded value is probably negative, and the new accessor returns an empty string rather than a meaningless negative number. One thing to watch: if an empty speed ever got past the labeled-line guard, the line would read ", direction" with a leading comma. The guard should prevent that, but it is worth keeping in mind. The check is x >= 0, so a genuine calm of 0 still shows "0" with its unit.

Nothing else in the view has to change. The drawIconRow signature already takes a String in that position, and the strong-wind colouring still keys off isStrongWind(), not the text. The unit name comes from whatever getSpeedUnitName returns for each unit value, so its localisation and spelling are whatever that method already provides. If a unit name is long, the icon rows may get tighter on narrow cells, so it is worth a visual check in the smallest layouts.

A test should pin down getWindSpeed on WeatherDay directly. For a known raw speed and each supported windSpeedUnit, it should return the rounded converted value, a single space, and that unit's name. A negative rounded value should give an empty string, and zero should give "0" plus the unit. At the view level, the detailed layouts' wind line should read "<speed> <unit>, <direction>", and the icon rows should show the same speed text as the labeled lines for the same day.